Every caller reads the cached sign through an explicit getter call, `CacheManager.getLastSign()`, scattered across the view models and login helpers. The sign should instead be read as an ordinary Kotlin property, `CacheManager.lastSign`, in idiomatic style. Each request should still send whatever sign is current at the moment it fires. The aim is consistency and readability, with no change in behaviour.

Today `HuiyuanModel` calls `CacheManager.getLastSign()` inside each `launch` block. It does this before `getAppPayOrders`, `getAppPayDoAlipay`, `getFootballVipWhole` and `getFootballPropVip`. Many other models and the `LoginViewModel` helpers do the same. Some pass the result straight into a `DataRepository` call, and others store it first in a local such as `sign`, `lastSign` or `token`. I want `CacheManager` to expose the sign as a `lastSign` property so callers read it as Kotlin property access.

The property has to stay computed on each read, through a getter or a delegate, and not become a value captured once. Several comments rely on that: the sign is read on every fetch, so a newer sign is used without recreating the model. `LotteryCompetModel` declares its local as `String`, so the property must have a non-null `String` type. Otherwise that line stops compiling.

Inside `CacheManager`, the old `getLastSign()` function would clash with the property's generated getter on the JVM, so I need to check how `CacheManager` is declared. Any Java callers would then use the generated getter for `lastSign`. Every Kotlin call site moves to `lastSign`. Apart from that rename, the arguments and the `handleRequest` callbacks stay exactly as they are.

A test should confirm that an update to the cached sign shows up on the next request.